The alert-dialog builder locals across the activities are spelled "diaBuiler" instead of "diaBuilder". In the Schedule activity these are diaBuiler1, diaBuiler2 and diaBuiler3 in the message handler's cases 7, 8 and 9. Similar names appear in the welcome, register, timer, user settings, purchase and forgot-password screens. The misspelling makes the code harder to search and read, and it keeps getting copied into new dialogs. I'd like the variables spelled correctly and consistently everywhere they appear. No user-visible behaviour should change: same titles, messages, buttons and cancelability.

In Schedule's message handler, cases 7, 8 and 9 each build an AlertDialog.Builder on Schedule.this. Each builder is titled "Sprinkler Times" and given one of R.string.schedule_screen_message_one, _two or _three. Each is made non-cancelable, gets a neutral "Ok" button whose listener ends by dismissing the dialog, and is then shown. The builders are named diaBuiler1, diaBuiler2 and diaBuiler3. The only problem is the typo. Nothing about the dialogs themselves is wrong.

I'll rename them to diaBuilder1, diaBuilder2 and diaBuilder3 and leave everything else as it is. The code suggests a bigger alternative. The three blocks are nearly identical, and so are many across other activities, so I could pull them into a shared helper or reuse ShowMessage. But the "Ok" listeners differ: case 8's listener has a longer body than the others, and other screens call finish(). A helper would need those differences passed in. That is a real refactor with behaviour risk, and it goes beyond fixing a spelling. I keep the numbered suffixes so each case's name stays distinct.

Each declaration sits in its own switch case without braces, so all cases share one scope. The names must stay unique within that switch. Keeping 1, 2 and 3 keeps them unique, and no other local in the handler should already be called diaBuilder1–3, but I'll check before saving. Every use has to be renamed, including the show() call after each anonymous listener. A leftover reference would fail to compile, so the compiler will catch any miss. The listener bodies don't refer to the builder, so they stay as they are.

The same rename goes into WelcomeActivity, RegisterActivity, TimerScreen, UserSettings, PurchaseTimer and ForgotPasswordActivity. In RegisterActivity the only builder is currently diaBuiler1, so I'll name it plain diaBuilder. I'll search the project for "diaBuiler" afterwards to confirm nothing remains. A compiled build is the main check for a rename like this. If there are UI tests, a quick pass should confirm each dialog still shows the same title, message and button and still can't be cancelled.